When writing a model's data to its XML file fails (the folder is missing, the disk is full, or saveData throws), writerFile quietly returns as if it succeeded. The server can then hand out a missing or truncated reply file. Callers need to be told the write failed.

Right now writerFile wraps the whole write in a catch of Exception that only sets pw to null. Every failure is dropped. PrintWriter adds to this because it never throws on write errors. It only records them, so a full disk or a failed flush would not reach the catch even if it rethrew. I'll declare writerFile as throwing Exception and rethrow from that catch. After close, I'll check pw.checkError() and throw an IOException carrying aFilename. That IOException passes through the same catch and is rethrown, so everything ends up on one path. The separate Throwable catch stays as it is.

CAModel's writerFile has the same pattern, so it gets the same treatment. Callers must now handle the checked exception. ServerTaskManager.writeDataFile will declare it, and its own callers probably need a look. The test should delete the target folder before writing and assert that both an ATableModel subclass and a CAModel subclass throw.